The bargain dialog's view contract has no way to show a short message, to restyle the submit button when a failed detail answer still carries a button label and colour, or to receive the bargain order made by a first offer. Without these, the presenter cannot tell the dialog what happened, and the user never reaches the earnest payment.

Today IBargainDialogView offers showEmptyView, dismiss and the retry and loading hooks, but nothing for a toast, the button state or the offer result. The presenter is moving to NewBaseResponse-wrapped answers. A detail answer that fails for the UI can still hold btn_name and the new btn_color. A first offer now yields a BargainOrderBean in place of the old help bean. So the view needs three entry points: showToast for messages, onBargainBtnInfo for the label and colour, and onBargainHelpResult taking the full RespInfo<NewBaseResponse<BargainOrderBean>>, so the fragment can open pay_jump_url itself. I could unpack the order in the presenter, but passing the RespInfo through keeps the view's handling close to the response.

This means importing RespInfo into the contract and implementing all three methods in BargainDialogFragment. The fragment must tolerate null data and an empty colour. A test should check that an empty btnColor leaves the background alone, and that a missing order or an empty pay_jump_url opens nothing.